The model factories in this module implement and take types named b_2 and a_2, imported from the packages d.c and g.a. These names say nothing about what the types are, and the factories don't match the standard dependency-injection interfaces used elsewhere. The factories should be written against the standard factory and provider types so they read clearly and fit the rest of the wiring. Each factory should keep creating a fresh model on every call.

Right now SituationModelFactory implements b_2<SituationModel>. It stores three a_2 fields: one for the repository manager (k_2), one for Gson and one for Application. The constructor and the static create method both take those three a_2 parameters in that order. From how they are used, b_2 is probably the Dagger factory interface and a_2 the javax.inject Provider. Readers have to guess that, and anything else in the graph written against the standard types would not line up cleanly. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. Parameter order and names stay the same. The body that builds a new model per call, and the comment saying it never caches, also stay as they are. I use plain imports instead of the fully qualified names that HwPutModelFactory uses, because the short form reads better and matches most of the sibling factories.

The same retyping applies to WebModelFactory, HwPutModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and probably others. If any one is missed, it will fail to fit wherever the component passes Provider instances. k_2 keeps its current name; that is a separate concern. Callers of create probably need a look to confirm they pass matching provider types. A test should check that create with three providers returns a factory whose get gives a distinct instance on each call.